The address manager tests only cover the happy path of adding an address. Nothing checks that the add/edit address screen refuses to save when no area (province/city/district) has been picked. A user could otherwise end up with an incomplete address. The refusal and its message should be pinned down by a test so it doesn't regress.

The existing test in AddressManagerActivityTest opens the manager, taps mTvAddAddress to reach AddOrModifyAddressActivity, fills name, phone, area and details, and waits for the new row to appear. What is missing is coverage of the validation path. I want a case that fills mEtName, mEtPhone and mEdAddressDatailsValue but never picks an area, then taps save. The details text gets a System.nanoTime() suffix so it can't collide with rows left by other tests. The expected result is that the screen shows the toast "请选择所在地区" and stays open. I read the toast through ShadowToast.getLatestToast(), cast its view to TextView and compare the text. Then I assert isFinishing() is false. That needs assertFalse and ShadowToast imports.

I check the toast text rather than only that the activity stays open. Otherwise a failure somewhere else, say at the phone check, would also pass. I leave the server untouched. The first assertion runs right after the click, with no await, so this relies on the area check happening synchronously. The activity's validation order probably still needs a look to confirm this.